Card import still de-duplicates websites, OTP codes and labels through the project's own IterableUtils helpers. Other code is moving to the standard Kotlin collection functions. The importer should do the same, so one set of collection helpers is used. Import output must not change: order-preserving de-duplication.

When each card is built, its websites, otpCodes and labelList each go through IterableUtils.toOrderedSet and then IterableUtils.toList before reaching the CardEntry. That drops duplicates and, as the name suggests, keeps first-seen order. Other classes are switching IterableUtils.toList, toSet, toMutableSet and sortedWith to their CollectionsKt versions. This call should follow, so the importer no longer depends on the local helper. I will use CollectionsKt.toMutableSet followed by CollectionsKt.toList. In Kotlin, toMutableSet returns a LinkedHashSet, so insertion order survives. Plain toSet would probably also keep order, but toMutableSet is the form EntryProcessor and BackgroundWorkCoroutine now use for the same de-duplication.

I still need to check whether this file already imports kotlin.collections.CollectionsKt. Some of the files that change with it had to add that import. List size matters downstream, because the repeated Website columns are sized from the largest list across all cards. A test should import a card with duplicate websites, codes and labels in mixed order. It should check that each list keeps the first occurrence in its original position, and that the column counts stay the same.